In the embedded H5 web view, a link that uses another app's scheme (not a web page and not our "dm" deep link) does not open that app. Meanwhile, ordinary web links leave the page for the app's separate web screen. Other-app links should open the other app, and web pages should keep loading in the same view.

Right now H5WebClient routes "dm" URLs through ARouter. It sends anything StringChecks.isWebUrl accepts to AppUtils.openUrl, which opens the app's web page screen, and returns false for everything else. So an "otherapp://…" link falls through to the WebView, which cannot load it. I will flip that branch. Any URL that is not a web URL but matches the generic "scheme://" pattern gets wrapped in an ACTION_VIEW intent and launched, and the method returns true. Web URLs return false and load in place.

Launching intents is now needed from several places: the JavaScript bridge's openBrowser and its "open in browser" menu item, both ImgoWebView classes, and this client. I will move AppUtils.openIntent into a dedicated IntentLauncher and repoint every caller. AppUtils then keeps to questions about other apps and opening links. The launcher should keep the old behaviour: do nothing on a null context or intent, add FLAG_ACTIVITY_NEW_TASK for a context that is not an Activity, and swallow ActivityNotFoundException and SecurityException when no app can take the link. Tests should pin down three things: a custom scheme starts a VIEW intent and returns true, an http link returns false, and a scheme with no installed handler does not crash.